The daycare list screen, and several other "life" list screens alongside it, stay silent when the server replies with a status other than "Success" or "ResultNull". In that case the user sees nothing happen. Unexpected statuses should raise the same network-error feedback as a null or malformed reply, so the user knows the load failed.

In LifeDaycareActivity's loader, the parsed reply is branched on `status`. "Success" appends items and sends message 0, "ResultNull" sends 2, and a null result or JSONException sends 100. Any other status falls through the if/else-if chain and sends no message at all. The handler never learns the request finished, so any loading state probably stays up and no error is shown. The fix is a final else that sends 100, the same message the code already uses for a network error. I am not adding a new message code, because the handler already knows how to show 100 and an unexpected status is a failed load from the user's point of view.

The sibling activities (LifeBoWuGuanActivity, LifeParkActivity, LifeTushuguanActivity) have the same gap and get the same else branch. The comments in LifeParkActivity and LifeTushuguanActivity also say any other status sends no message, so they need updating too. A test should feed an unknown status such as "Error" and assert that exactly message 100 is sent. It should also confirm that "Success" and "ResultNull" still send 0 and 2.